When the order-process response cannot be parsed, the screen still rebuilds its tabs from partly updated order data and gives the user no sign that anything went wrong. Separately, if the response arrives after the activity has saved its state, swapping the take-car or return fragment can crash the app. Parse failures should leave the tab content alone and show the usual error message, and a late response should not crash the screen.

In getData, the response callback fills mangerData field by field inside a try block whose catch is empty. After the try, initContent() and closeDialog(false) always run. So when parsing throws partway through, the fields parsed before the failing key hold new values and the later ones hold old values, yet initContent() rebuilds the tabs from this mixed state and the dialog closes as if the call succeeded. The doc comment and the inline comment both state this as intended, but the user never learns the load failed.

I'll have the catch call closeDialog(true) and return. Going by the updated doc comment, passing true is what shows the error toast, and returning skips initContent(), so the tabs keep their current content. I'm not rolling back the partial writes to mangerData. A copy-then-swap would avoid the mix, but this fix is only about not displaying it. The status <= 0 path stays as it is and still reaches initContent(), so its comment needs rewording to mention only that case. The network-failure path already only closes the dialog.

initContent() replaces the fragment in takecar_framereservation with commit(). Because it runs from an async callback, the activity may already be past onSaveInstanceState, and commit() would throw then. Both replacements, VehiclemanagementF and VehicleReturnF, move to commitAllowingStateLoss(). The fragment is rebuilt from mangerData on the next load anyway, so losing that transaction is acceptable. A test should check three things: a malformed payload shows the error and leaves the tabs unchanged, a status <= 0 response still rebuilds, and a response arriving after state save does not crash.